Several exercise files import `logging.Logger2` under the alias `Logger`. This hides which logging class is actually being called and makes the code harder to search and read. Logging calls should refer to `Logger2` by its real name, with no change to what gets logged.

In OPReadQuestionAgent, `logging.Logger2` is imported under the alias `Logger`, and `onReadQuestionStart` logs through `Logger.d`. The same alias is used in other exercise classes, including OPSubmitAgent, MCAFragment, AgentChain and PresentAgent. Someone reading or grepping for `Logger2` misses these call sites. The aliased name also looks like a different logger class, which is confusing. I'm dropping the alias and calling `Logger2.d` directly. The tag, the message and the call order stay the same, so `setUrl` still runs before `super.onReadQuestionStart()`.

I could introduce a typealias or a wrapper instead, but that just moves the indirection somewhere else. Using the real name is the simplest fix. Every file that used the alias has to be updated in the same pass. If any alias import stays behind while its call sites change, or the other way round, the code won't compile. I'll probably also search for any remaining `Logger.` references. There's no runtime behavior to test, so a successful build is the check.